In the chest routine screen, the timers created inside the countdown's onFinish callbacks are held in local variables named `t2`. The name says nothing about what the timer is and makes the exercise and rest flows harder to read. Give these locals a clear, descriptive name so the code is easier to follow. Timer behaviour must not change.

Right now, when the initial countdown finishes, onFinish builds a PausableTimer for the exercise with `exerciseDuration` and a 1000 ms tick. The tick updates `tvTimeLess` through `R.string.timeRemaining`, and the timer's own finish leads into `startRest()`. The rest path works the same way: it builds a PausableTimer of 11000 ms with a 1000 ms tick and updates `tvTimeLess` through `R.string.pause`. In both places the local is called `t2`, it gets started, and then it is stored in the field `exerciseTimer` or `restTimer`. The name `t2` hints at an earlier `t1` that doesn't exist, and it tells the reader nothing.

I'm renaming each local to `timer`. This is purely a naming change: same construction, same durations, same start-then-assign order into the fields. Each local lives in its own anonymous-class scope, so using the same name twice can't clash. I'm not renaming the fields, because they already say clearly what they hold and other code probably refers to them. No test change is needed. The existing behaviour, with the exercise timer leading into rest and each field holding its running timer for pausing, should just keep passing.